Tapping an ad interaction button does nothing: the listener registered through setOnADWidgetClickListener is never told about the tap, so clicks on this button are never reported. The button should report each tap, with where it happened, to that listener, in the same way the other ad widgets report theirs.

Right now AdInteractView is its own TextView. In dispatchTouchEvent it saves the raw and local coordinates of ACTION_UP into clickRawX, clickRawY, clickX and clickY. It also registers itself as its own OnClickListener. But onClick is empty, so clickListener is stored and never called, and the saved coordinates are never used. I could fill in onClick here. That would leave a second, hand-written copy of touch tracking and click dispatch next to BaseAdWidget, which probably already does this job for the other widgets. Extending BaseAdWidget instead lets this view share that behaviour and removes the duplicate fields and overrides.

This only compiles if BaseAdWidget has a constructor taking a Context. It also needs a clickListener field that a subclass can assign, because setOnADWidgetClickListener keeps setting this.clickListener. I still need to confirm that BaseAdWidget records the ACTION_UP position and calls the listener on click. I also need to check whether callers rely on TextView methods such as setText, in case BaseAdWidget is not a TextView. A test should perform a tap and check that the listener is called once, with the coordinates of the lift point.